The sleep data screen has two misspelled field names: `sleeoTargetPreDay` and `dateTpyeTv`. The second also misreads the value it holds, the data-type label from `getDataTypeText()`, as if it were a date. These typos make the class harder to read and search. They should be renamed to correct spellings, with no change in behavior.

Right now `MySleepDataActivity` declares `sleeoTargetPreDay`, which is clearly meant to sit beside `sleepTargetDay`. It also declares `dateTpyeTv`. That field is assigned from `getDataTypeText()` and shows the string `R.string.sleep`. It holds the data-type label, not a date, so the right name is `dataTypeTv`, not a corrected "dateTypeTv". The sleep-target field becomes `sleepTargetPreDay`. Both fields are private, so only this class can reference them. A rename inside the class is enough, and there are no external callers to update.

`dataTypeTv` is used in the two lines of `initView`-style setup, and I'll update both. Among the lines I'm touching, `sleepTargetPreDay` appears only in its declaration. Any other uses later in the file still need a look so the build stays clean, and the IDE rename will cover them. Behavior doesn't change, so no new test is needed. Compiling and opening the sleep screen to confirm the "sleep" label still shows is sufficient.